The callbacks that MainActivity uses for the "go to settings" dialogs are still referenced by unclear positional names: DialogHelper$3 for the storage-permission prompt and DialogHelper$4 for the phone-state prompt. Nobody reading the activity can tell what either callback does without opening it. These classes should have descriptive names that say which permission-settings flow each one handles. Dialog behaviour must not change. This is part of a wider readability cleanup across the codebase.

MainActivity builds two prompt dialogs whose positive button sends the user to settings. The first one sets app_go_to_seting as its positive text and turns off auto-dismiss. The second is the phone-state permission dialog with phone_permission_denied_setting and feedback_permission_dialog_cancel. Each dialog gets its callback by constructing DialogHelper$3 or DialogHelper$4 with the dialogHelper and the activity. The names carry no meaning, so I have to open each class to learn whether it handles storage or phone state. The fix is to rename the two classes after their role: StoragePermissionSettingsCallback and PhoneStatePermissionSettingsCallback. I considered turning them into inline lambdas inside the activity instead. I'm keeping them as standalone classes because they are already separate types that take the same constructor arguments, so a rename changes no logic.

The class files themselves also need renaming. Any other place that references the old names has to move too, and I still need to search the project for those. I'll include both class names in the import list and drop the old ones. The same cleanup pass is renaming odd val$-prefixed fields elsewhere, for example in AppVersionCallback, which is consistent with this work. A test should check that each dialog's positive callback still opens the correct settings screen. The storage dialog must stay open after the click because of disableAutoDismiss, and the negative callback stays null for both dialogs.